Some comments in NotesFragment still point at names that no longer match the code: "OwnerProvider 9" in the viewModel$delegate doc and "K()" in onAttach. Readers cannot tell what those names mean. The comments should name the real members, as is being done across the other note-related classes.

The viewModel$delegate doc says the NotesViewModel comes from a store given by "OwnerProvider 9". The onAttach comment says backCallback is created before the early returns so that "K()" finds it set. Neither name tells a reader where to look. The comment is about the case where no dispatcher is available to register the callback. The method that reads backCallback back is probably onDestroy(), so I'll name that. The store-owner lambda I'll call ActivityResolverLambda 9. Before relying on both names I still need to confirm that onDestroy is really the one that touches backCallback and that this is the lambda's actual name.

This is comment-only work. No behaviour changes, so there is nothing for a test to check beyond the build still passing. The sibling classes get the same treatment in their comments. There, o() becomes getActivity(), c0 becomes getView(), and x() becomes getResources(), each matching the call the code under the comment actually makes. I'd rather keep the existing wording and just swap in the real names than rewrite the comments. That keeps their meaning, such as the note about what happens with no dispatcher.